Detail and comment requests that are fetched in the background hand their results to observers that touch views, so those results have to arrive on the Android main thread. Today that hop goes through the project's own IoScheduler wrapper, which is reached as mainThread(), get() or instance() depending on the file. Its name suggests I/O work, which makes it hard to tell where results really land. I want every one of these call sites to deliver on the standard RxAndroid main-thread scheduler, so the threading is obvious and the same everywhere.

In this file, case 4 of the dispatch switch casts the target to ConfigHolder.ConfigKeys and the extra to StreamSource. When the type is "anime" it calls getAnimeDetail on settingsStore. When the type is "serie" it calls getSerieDetail on repository. Any other type does nothing. Both calls convert the content id with String.valueOf, subscribe on RxSchedulers.io and then observe on IoScheduler.mainThread(), before handing off to AnimeDetailsObserver or SerieDetailsObserver2. The comment above the case already says the result arrives on the main thread so the observers can update views. The trouble is the scheduler itself. The project wrapper has a name that points at I/O, and other files reach it through get() or instance() instead. Reading any one call site therefore doesn't tell me clearly where delivery happens.

I'll swap each observeOn argument to AndroidSchedulers.mainThread(). That states the intent directly and is the scheduler the comments describe. I'll also drop the now-unused app.threads.IoScheduler import and import io.reactivex.android.schedulers.AndroidSchedulers in its place. I could instead rename the wrapper's accessors to something consistent, but that keeps an extra layer whose only job is to hand back the main thread. Using the library call also lets the wrapper be retired once nothing references it. Whether anything still does needs a search across the project before I delete the class. I also need to confirm that the RxAndroid dependency is on the classpath for every module I touch.

The same substitution goes into the other call sites. These are the ClickDispatcher series branches, which subscribe on RxSchedulers.background, both comment-delete menu listeners, and the comment submit paths in ActionClickListener2. Any comments that name IoScheduler should be reworded to say the main thread. I'm keeping the subscribeOn choices as they are in every place. Case 5 here has no observeOn at all and goes through android.support.v4.media.c_2.i. Its purpose is unclear, so I won't fold it into this change, but it deserves a separate look.

A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then check that the anime and serie branches each deliver to their observer, and that other types trigger no request.